In the life-recover dialog's reward animation, the per-icon action sequence is held in a variable named `sa`. The name says nothing to a reader. As part of a wider readability cleanup of UI animation code, it should get a descriptive name. Behaviour must stay exactly the same.

In LifeRecoverScreen, each life icon builds its animation with Actions.sequence and keeps it in a local `sa`. The sequence is a staggered delay of i * 0.1f, then a grow, a fly, a grant-one-life step and a 0.2f shrink. For the last icon, when i == deltaLife - 1, two TimedActions are appended: one unpauses the scene and one calls tryHide(true). The sequence is then attached with life.addAction. The two-letter name forces a reader to look back at its declaration to know what it holds. Related popup code is getting the same treatment: newImg becomes flyingIcon and countLabel becomes claimBadge.

I am only renaming the local to `sequence`. It is declared as SequenceAction, and every use sits inside this loop body, so there are three sites besides the declaration: the two addAction calls for the last icon and the final life.addAction. No field or shared name is affected. Nothing in the timing, ordering or conditions changes, so a test only needs to show that the sequence is unchanged. The last icon should still unpause the scene and then hide the dialog after its shrink.